The video SDK requests its block config using a bare literal `1` for the ad type instead of the named video ad-type value, which hides intent and can drift from reporting. The Changxian destroy path also leaves an unused cast behind. Tidy both without changing behaviour.

When the video SDK syncs its config, it calls `BlockConfigManager.getInstance().synConfigNew` with the number 1 as the ad type. Nearby code already reports through `ReportHelper` (for example `reportVideo`), and `ReportHelper` probably defines the named ad-type value this literal is meant to match. I'll pass `ReportHelper.AD_TYPE_VIDEO` in its place. I still need to check that this constant really equals 1. If it doesn't, this becomes a change in behaviour rather than cleanup. Using the existing constant is better than adding a local one, because config and reporting then share one source of truth.

In the destroy path, the Changxian block casts `changxianPlatform` to a local `ChangxianVideo video` and never uses it. `ChangxianVideo.onDestroy()` is called statically. I'll delete that local. The null check and the static call stay as they are. A quick test should confirm that `synConfigNew` still receives the same ad-type value, and that destroy runs without error whether or not the Changxian platform is registered.